On the classic home screen, the floating ad slot never shows what the ad service returns. It stays as it is whether or not an ad exists, and tapping it goes nowhere. The popup ad has the same problem. It shows a placeholder member-card image instead of the ad image, and tapping it does nothing. The floating ad should appear only when there is an ad. It should show that ad's image, and a tap should open the ad's link through the app's normal URL routing.

Right now, MainActivity's observer setup wires up the action controller's events, such as memberTierEvent. Nothing observes the floating-ad data from getFloatingAdViewModel(), so the floating_ad ImageView in the layout never gets told about an ad. I'll add an observer on floatingAd right next to the other observers. It will look up R.id.floating_ad as a nullable ImageView, because only the classic home's layout has that view. On other home variants, such as the design-cloud pages, the lookup returns null and nothing should happen. I'll leave a short comment saying so, so nobody "fixes" the nullable lookup later.

When an ad arrives, the view becomes visible, ImageLoader loads ad.imageUrl into it, and a click hands ad.linkUrl to UrlDeterminerRegistry.navigate. I'm routing the click through the registry rather than building an Intent here. That way, deep links like promotions resolve the same way they do everywhere else, and the launch-intent helper is being changed to fall back to the same registry. A null ad must hide the view. The click listener also has to tolerate a null ad, because the observer may fire with null after an earlier ad was shown, and the listener is replaced on every emission. Setting isVisible from ad != null covers the hiding, and the ad?.let inside the listener covers the null click.

The popup ad dialog gets the same treatment. It should load ImagePopupAd.imageUrl with ImageLoader instead of the placeholder drawable, navigate to linkUrl on tap, and dismiss itself afterwards. A test should pin down three things. The floating ad view is hidden with no ad and visible with one. Tapping it starts whatever activity the registry resolves for the link. And on a home without the view, the observer doesn't crash.